The AI collection screen, and the other screens that list sessions or chats, can crash when the user leaves them while a list is still loading. The database read runs in the background, and when it starts it asks the fragment for its activity. Once the fragment has been detached, that call returns nothing and the app fails.

The list observers also follow the activity's lifetime rather than the screen's. Each time the screen is rebuilt, another observer is added and older ones keep running. Leaving a screen mid-load should be harmless, and each visible screen should have exactly one set of live observers.

Right now the fragment registers its observers on LiveDataCache.getSessionsLiveData() and getCountLiveData() with getActivity() as the lifecycle owner. When the cached value is null, and again for the initial load, it queues a Runnable on AppDatabase.databaseExecutor. Inside that Runnable it calls getActivity().getApplicationContext() to reach AppDatabase.getInstance. That call happens on the executor thread at some later moment. If the fragment has detached by then, getActivity() is null and the read throws. The existing getActivity() == null guard at the top of onChanged does not help, because it runs on the main thread before the work is queued. The activity-scoped owner causes a second problem. The observers outlive the fragment's view, so every recreation of the view stacks another observer, each holding its own stale adapter.

My fix is to capture the application context once, on the main thread, while the view is being set up and the fragment is certainly attached. Both background reads then use that captured context. The application context is the right thing to hold, since it lives for the whole process and keeps no activity alive. I also switch both observe calls to getViewLifecycleOwner(), so the observers are removed together with the view. I keep the getActivity() null checks in onChanged as a cheap guard. The main-thread post still touches the adapter after the view may be gone. That is probably harmless because the adapter is only held locally, but it deserves a look. ChatsFragment, HomeFragment and PreferenceStore follow the same pattern and need the same treatment.

A test should detach the fragment while a database read is queued and check that nothing crashes. It should also navigate away and back, then change the count LiveData, and check that only one observer reacts.